The painting detail screen shows the entry number (for example "作品编号:P1012001"), but users have no quick way to copy it. They need it when contacting organizers or sharing the entry. A "复制编号" control should copy just the bare number to the clipboard.

The painting detail activity shows the entry number as a labelled string, "作品编号:P1012001". WorkViewJobsTest only asserts that this text is visible. Nothing lets the user copy it, so they probably have to retype it by hand. I want a small "复制编号" text view next to the number, with the id activity_painting_detail_tv_copy. Clicking it puts the number on the system clipboard through ClipboardManager. The view already holds the full label, so copying that string is tempting. The clipboard should get the raw code, though, not the "作品编号:" prefix, because the code is what people paste elsewhere. The handler should take the number from the work data rather than strip it out of the displayed label.

The layout and the activity's click wiring have to change alongside this. In the test I add "复制编号" to the list of shown strings. I also click the control and assert that the primary clip's first item is exactly "P1012001". That pins down both that the copy happens and that the prefix is left out.